In the BIRT data converter, the two routines that decide whether to write out the pending record (the empty-line handler and the end-of-body handler) count the marker entries in a local named `quantum`. The empty-line handler also calls its page-break flag `flushed`. Neither name says what the value holds, so the flush condition is hard to read. The names should be clear, and behaviour must not change.

Right now `emptyline()` reads the page-break marker from `m_fieldvalues` into a boolean called `flushed`. Nothing has been flushed at that point; the boolean only says whether a page-break marker is present. It then increments `quantum` once for that marker and flushes only if the map holds more entries than `quantum`. The end-of-body handler does the same thing, checking both the page-break and the empty-line markers. So `quantum` is really the number of marker-only entries. The flush condition means "there is at least one real line or field value beyond the markers." I'll rename the counter to `markerCount` in both places and rename `flushed` to `pagebreak`, which matches the sibling method that already uses that name.

This is purely a rename. The comparison stays `size() > markerCount` and the increments stay the same, so a record holding only markers is still not written. The existing comments already state that rule. Other files are getting the same kind of cleanup. I'll check that no other code in this class refers to these locals. They are method-local, so probably none does. A regression test should cover a page break followed by an empty line producing one record that carries both markers, and an end of body with only markers producing no record.